The note list binding still stores its view model in a field named viewModel and reads the view model's notes and loading LiveData as public fields. The view model and the binding's base class now expose these differently, so the binding no longer compiles. Bring the note list binding in line, the way the notice, setting, device and news bindings are being updated, so the screen builds and binds as before.

Today setViewModel in NoteListBinding2 assigns this.viewModel and then sets a dirty bit, and executeBindings copies this.viewModel into a local. Inside the 0x19 and 0x1c mask blocks it reads viewModel.notes and viewModel.loading directly as fields. The sibling bindings NoticeListBindingImpl and DeviceBinding switch to an mViewModel field, and NoticeListBindingImpl, SettingBinding2 and TeacherNewsBinding2 switch to getter calls such as getLoading(), getNotices() and getNews(). So the base binding probably holds mViewModel now, and NoteItemViewModel probably exposes getNotes() and getLoading() rather than public fields. I still need to check both declarations.

The fix is narrow. I write and read mViewModel, and I call getNotes() and getLoading(). I do not touch the dirty-flag masks or the updateLiveDataRegistration slots. When viewModel is null, the LiveData local stays null and registering it still drops the old observer, so clearing the view model behaves as before. The empty-state read sits in a hunk I am not changing, so I need to check that it already goes through an accessor. A test should set a view model, then replace it and then clear it. It should confirm that notes and the loading visibility follow the current view model, and that a cleared view model stops driving the views.